Dictionary lookups report wrong match ends: a one-word entry at position 0 ends at 0 rather than 1, so ends are off by one against the exclusive convention. The maxLength limit also does not reliably stop the walk, so matches longer than the limit can be returned.

In lookup, when a TOKEN_SEPARATOR is reached on a tagged node, the match is recorded with end position + cnt before cnt is incremented. So cnt still counts only the tokens completed earlier, and the end lands one short. The maxLength check has two problems. It sits inside the tags branch, so a limit is only tested when the current node happens to be an entry. It also compares the pre-increment cnt. A walk through untagged prefixes like "pomme de" therefore runs past the limit and can still reach "pomme de terre". I'll increment cnt as soon as a token ends, record the match with the exclusive end, and test the limit unconditionally afterwards.

The Javadoc needs updating so cnt is described as including the token just ended. Callers that relied on inclusive ends probably need a look. A test should pin the exact start-end of single- and multi-word entries, and show that maxLength of 1 and of 2 both stop before "pomme de terre".